The server can tell the client to change a single loc for a while, such as a door swinging open, a wall or ground decoration going away, or one object giving way to another. The client has no way to apply that to a scene that is already built. The old loc stays visible and its collision stays in place, so the world looks wrong and paths are blocked. Such a change should swap the loc on that tile and level in place, for any of the four layers, and keep collision and rendering correct. It should also work under bridges.

Right now the scene only gains content while it is being built. Walls, wall decorations, objects and ground decorations are placed once, and collision flags are set into the per-level CollisionMap. Nothing takes a single loc back out. The object list also does double duty. Permanent objects fill the front up to permanentCount, and the per-frame actors are appended after them by addActor and cleared by clearEntities. When the permanent add path calls add and then sets permanentCount = objectCount, any actors still in the list at that moment become permanent. Today that never happens because the add only runs during the build. Once locs can change between frames it will, so I want that path to call clearEntities() before adding.

I will write a single replaceLoc(level, x, y, layer, id, type, rotation, planes) on this class. It finds what stands in the chosen layer (0 wall, 1 wall decoration, 2 object, 3 ground decoration) and takes it out of the scene. It then lifts that loc's collision from planes[level]. Last, it hands the new loc to SceneBuilder.drawLocTile, which already knows how to place a loc of a given shape and rotation and set its collision. An id of -1 means nothing is put back. Reloading the whole region for one door would cost far too much. Reusing drawLocTile keeps the add side the same as it is during the build.

To undo collision I need the old loc's shape, not the new one's. The uid is the key for the layer: getBoundaryKey, the wall decoration's selectedItem, getObjectKey or getDecorationKey. getConfig gives the packed config, with the type in the low five bits and the rotation in bits 6 to 7. The definition comes from MapData.getDefinition(6, uid >> 14 & 0x7fff). A wall clears its flags with addWallFlags, which toggles them, but only if the definition is solid. Wall decorations carry no collision. An object runs unmarkArea over its sizeX by sizeY area. That only happens when the loc is solid and the area stays within 104, matching the bound the placing side probably uses. A ground decoration unsets its block flag only when it is solid and interactType is 1. If uid is 0 there is nothing to remove, and only the new loc is drawn.

Taking an object out is the tricky part. I shift objects and objectData down over the found index, null the last slot and reset permanentCount. Before that I must call clearEntities(), or actors sitting after the permanent block would slide into it. I assume findObject finds the index whenever getObjectKey is nonzero, but that pairing still needs a check. For edge cases, tiles with x or y below 1 or above 102 are ignored outright. This keeps the change away from the edge of the map that the build treats specially. Under a bridge, meaning level below 3 and tileFlags[1][x][y] & 2 set, the new loc takes its heights from level + 1.

Two references in the actor and draw code also need updating to match renamed fields elsewhere. The player array is now GameActionHandler.entities, and the camera coordinate passed to scene.draw is now Viewport.cameraY, following the field renames in the camera code.

Tests should replace a solid wall with id -1 and check that the wall is null and its collision flags are cleared. They should replace a multi-tile solid object while actors are in the list, and check that objectCount and permanentCount agree and that no actor stays behind as permanent. They should remove a ground decoration with interactType 1 and confirm the block flag is cleared. Tiles at x = 0 and x = 103 should stay untouched. A loc placed on a bridge tile should be checked for heights taken from the plane above.